Team flag URLs and row layout inflaters across the app come from a helper class whose name, k_2 in a com.google.protobuf package, is unclear and misleading. It has nothing to do with protobuf. Screens like the match info card call it directly, which makes the code hard to read and to change. The wanted outcome is clearly named, app-owned helpers that every screen uses the same way, with no change in behaviour.

Right now the match info fragment builds each team flag address with com.google.protobuf.k_2.l(id). It does this for both t1 and t2, after an Intrinsics.checkNotNull on the id, and passes the result to a Coil ImageRequest. The same call shows up in DataCallback, PointsTableAdapter, PlayerInfoHandler, LiveMatchAdapter3 and PointableDetailAdapter. Several of those also call k_2.h(parent) to get a LayoutInflater. The problem is the name, not the logic: nobody reading l or h can tell what they return, and the protobuf package suggests a dependency that isn't there. I'll route every caller through app.util.UiHelpers, using flagUrl for the team id and inflaterFor for the parent view. Renaming in place inside the protobuf package would keep the misleading location, so I'm not doing that.

The null checks stay before each call, so a missing team id still fails at the check, as the existing comment says. Files that import k_2 directly need that import dropped, and other files outside these probably still need a look. A test should confirm that flagUrl returns the same address as before for a given id, and that inflaterFor gives an inflater tied to the parent's context.